Across the ad-aware request classes, every check for whether a masthead, big rectangle or floor slot should show a Google ad repeats the same long condition: the unit is present and it carries Google Mobile Ads settings. The copies are verbose, easy to get subtly wrong, and any change to the rule has to be made in many places. One shared definition of the check is wanted, with each screen's ad placement behaving exactly as it does today.

Today each request, including the viral list one, decides on a Google ad slot by testing that the unit returned from getAdvertisingUnits() (getRectangle(), getFloor() or getMasthead()) is non-null and that its googleMobileAds field is non-null. The rule is correct, but it is copied into the viral, palinsesto, playlist, on-demand, webradio list, news and sponsored-section requests, and probably into more. Each copy calls the getter twice. All of these classes extend BaseAdvSpiceRequest, so I will put one predicate, isGoogleUnit, on that base class. It takes the unit and applies the same two null checks. Every call site then uses it. That is more natural than a static utility, because the callers already inherit from the base class.

The predicate must give exactly the old result for a null unit and for a unit without googleMobileAds. The remoteConfig null guards and the size and position conditions stay where they are. So the viral rectangle still requires virals.size() greater than API_ADV_VIRAL_BR_POSITION, and the insert order still places the masthead at index 0. Since that order is unchanged, the existing index arithmetic in the comments still holds. A unit test should cover isGoogleUnit with a null unit, a unit whose googleMobileAds is null, and a unit whose googleMobileAds is set. A request-level test should confirm that the viral list gets the same placement as before for lists shorter than, equal to and longer than the rectangle position.